The live photo preview cover assigns the views it looks up in its inflated layout (cover image, live icon title, live icon, volume image) without asserting they are non-null. A missing view should fail immediately at construction with a clear error, as `liveIconLayout` already does, rather than surfacing later or unclearly.

Right now `LivePhotoPreviewCover` inflates its layout into itself and then looks up `cover_img`, `live_icon_title`, `live_icon` and `volumn_img` with plain `findViewById`. `liveIconLayout` is the only lookup that carries `!!`. `findViewById` is nullable on newer SDKs, so these assignments are probably platform-typed. If an ID were ever missing, the failure would not happen at the lookup. It would show up later at first use, for example in `updateLiveIconState()` or the click handler, where the cause is harder to trace.

I'm adding `!!` to each of these four lookups so they match `liveIconLayout`. The alternatives would be making the fields nullable, which spreads null checks everywhere, or switching to view binding, which is a larger change. I'm also applying the same `!!` to `CrossBannerViewHolder` and `CrossBannerListViewHolder`. Behaviour with a correct layout stays the same. A test should inflate the cover and confirm construction succeeds and all views are present.